On the "my trends" screen the posts do not work against the server. The picture grid ignores the post's own photos, so real images never show. Liking a post and commenting on it send only the current user's id. The server is never told which post is meant, who is liking or replying, who a reply is addressed to, or what was typed. Likes and comments therefore cannot be saved against the right post. Replies to a comment also cannot be told apart from top-level comments. The screen should show each post's photos and save likes, comments and replies correctly.

Today the adapter builds each post's image grid from the context alone, so the grid knows nothing about the post it belongs to. The like request to saveTalkPraise.do carries just userId. The comment method takes a position, the edit box and a type of 0 or 1, but the reply request to saveTalkReply.do also carries only userId. The text in msg_edit is only checked for emptiness and never sent. The activity now parses each circle item into a FriendCircleItemEntity with a talkId, a pictures list of photo entities and the names of the other users' likes, with the user's own like marked by isSupport instead. That means the adapter finally has the data it needs and only has to pass it on.

For pictures I hand entity.pictures to ShuoShuoImageAdapter. That adapter's constructor has to change to accept the list, and its count and views need to come from that list, which I still need to check. For likes I add talkId from the entity and praiseUserId, which is the logged-in user again. For comments I add talkId from list.get(position), replyUserId as the current user, replyContent from the edit box, and a receiveUserId. I pass receiveUserId in as a new parameter rather than deriving it inside comment from type. Only the click handler knows which comment row was tapped. A top-level comment passes 0, and a reply passes that comment's firstId. The type argument stays as it is.

The test that decides whether a comment is top-level is currently secondName == null. With entities filled from JSON, a missing second name may well arrive as an empty string rather than null. That would push top-level comments into the reply branch. I switch the test to secondId == 0, which fits an int field defaulting to zero, and it uses the same 0 meaning as receiveUserId. I should still confirm that the comment parsing in the activity leaves secondId at 0 for plain comments.

A test should pin down several things. The grid of a post with N photos shows N items. A like request contains that post's talkId and the current user as praiseUserId. A top-level comment sends receiveUserId 0 with the typed text. A reply sends the replied-to comment's firstId. Comments with secondId 0 render in the plain comment layout.